The table model's accessors have one-letter names such as `a`, `e`, `f` and `A`, so the editing code is very hard to follow. A call like `table.a(row, col)` or `table.e(i, j)` does not say whether it fetches a cell, reads a width, or rebuilds something. This affects resizing, merging, row and column duplication, undo/redo of cell properties, drawing, and nested-cell lookup. I want these accessors on tables and rows to have names that state what they return or do. Every caller should read clearly, and behaviour must stay exactly as it is.

The table-editing code in MVBaseEditor calls several table accessors, and their names are unclear. On XTable these are `f()`, `a(int,int)`, `e(int,int)` and `A()`; on XTableRow they are `f()` and `e()`. From how the results are used, their meanings are fairly clear. `table.f()` feeds `tableWidth` in `resizeTable`. `a(row, cell)` returns an XTableCell. `e(row, col)` is stored as `oldWidth` or `width`. `A()` is called at the top of nearly every mutating operation, before any grid-index arithmetic. The row's `f()` yields a TableRowProperties and its `e()` a row height. None of this is visible at the call sites, which makes the merge and resize logic especially hard to review.

My plan is to rename these methods on XTable and XTableRow themselves and update every caller:
- `getTotalWidth` replaces `f()`.
- `getCell` replaces `a(int,int)`.
- `getCellWidth` replaces `e(int,int)`.
- `createTableGrid2` replaces `A()`.
- On the row, `getRowProperties` replaces `f()` and `getRowHeight` replaces `e()`.

I could add descriptive wrappers that delegate to the old methods, but that leaves two names for each operation and lets new code keep using the opaque ones. A straight rename makes the compiler flag every stale caller, which is what I want.

The risky part is overloading, so I have to be strict about which calls to rename:
- `a(...)` also appears on XTableCell (`a("restart")`, `a(props)`), on TableCellProperties (`a(width)`-style setters), and on the document (`doc.a(index)`). Only XTable's two-int `a` becomes `getCell`.
- `row.getRowProperties().f()` keeps its inner `f()`, because that one belongs to TableRowProperties, not the row.
- Other one-letter calls on XTable and cells stay untouched in this pass: `h(i, j)`, `r()`, `c()`, `x()`, `o()`, `d()`. Renaming them would widen the change and mix in guesses about semantics I have not confirmed.

Callers outside MVBaseEditor need the same treatment:
- The undo and redo paths in MVBaseEditor$CellPropsUpdate call both the grid setup and the cell lookup.
- QuickwordDrawUtils reads row height and row properties and writes the extracted style fields through the cell lookup.
- CellProperties.load, TableEditor's equal-width check, and CreateFilesTask's nested table and cell walk all use the cell lookup or the cell width.

Other places probably use these methods too, so after renaming I'll rely on compilation across the whole project to find the rest. I'll also check whether anything reaches these methods reflectively or through a subclass override. If so, the compiler won't catch it, and it would need a manual look.

Behaviour must not move at all. The order of calls matters and has to stay the same:
- In every editing operation, the grid-building call stays first, before `getCellSpan`, `findCellIndex` or `getCellStartColumn` are used.
- In `resizeCellWidth` and `deleteCells`, the old width is still read before `setCellWidth` or `replaceCell` changes it.
- Constants and thresholds stay as they are, such as the 250 minimum width and height and the "restart" and "continue" merge values.

For tests, the most useful thing is to pin existing behaviour around the renamed accessors rather than test the renames themselves. Useful cases:
- Merging a rectangular selection yields the summed width and the correct "restart" and "continue" markers.
- Duplicating a row or column copies row properties and cell width.
- Resizing a column below 250 clamps it.
- Undo and redo of a cell-property change restores the original properties.
- Nested-cell lookup through CreateFilesTask returns the same cell as before.

If these pass unchanged, the rename is behaviour-neutral.